CropOverlay is hard to read. Its colour properties use a roundabout lazy pattern. In the scale callbacks, the two coordinates of the gesture focus point arrive under misleading names such as `sc`, `touchCenter` and `scaleFactor`, yet they are used as an x,y point against the crop rectangle. A two-finger check also keeps its result under an unclear name. Please tidy these names and declarations so the code says what it means. Crop and scaling behaviour must stay exactly the same.

Today `lineColor` and `shadeColor` are each backed by a separate `Lazy` field (`lineColorLazy`, `shadeColorLazy`) plus a custom getter that reads `.value`. Kotlin's `by lazy` delegate does the same thing in one declaration, so I fold each pair into a single delegated property. Initialisation stays deferred to first access, which matters for `lineColor` because it reads from `context`. `shadePaint` still reads `shadeColor` in its `apply` block, and that works the same either way.

In `onScaleBegin` and `onScaleFocus`, both arguments go straight into `cropRect.contains(x, y)`, and the doc comment already says they are tested as an x,y point. Calling the first one `sc` or `scaleFactor` is actively misleading. Someone could take it for a ratio and pass it into size math. Renaming both to `focusX` and `focusY` makes the contract plain. Because these are overrides, I should check the interface they implement. If its parameter names differ, Kotlin warns about the mismatch and named-argument callers could break, so the interface probably wants the same names. I rename `rights` in the two-pointer ACTION_DOWN / ACTION_POINTER_DOWN branch to `insideCrop`, since it holds whether each pointer lies inside `cropRect`. The `all { it }` check that switches `touchMode` to `DragMode.SCALE_RECT` stays as it is.

None of this should change behaviour. A test, if one is written, only needs to pin the existing results. Two pointers inside the crop enter SCALE_RECT mode, and a focus point inside `cropRect` triggers `animateTo` on begin and snapshots `scaleBaseRect` on focus. A focus point outside the crop does neither.